Every UI test class gets from the splash screen to the main menu by hand. Each one taps the centre of the screen and then waits for the MAIN state. MenusTest keeps its own private helper for this, and the other test classes inline the same two lines. The step should be shared by all tests so that a later change to how the splash is skipped only needs to be made once.

Right now MenusTest has a private toMain() that taps (0, 0) and calls waitState(ContentStateType.MAIN). Its comment explains that the tap skips the splash, and that on the main menu the same tap hits no button. GameRulesTest, SkillsTest, GameplayTest, CommunityTest, SettingsTest and EditorTest repeat those two calls in their setup methods without that explanation. The duplication exists only because GameDriver has no way to say "get me to the main menu". GameDriver already owns tap() and waitState(), so that is where this step belongs. I'll add a public method there that carries the comment about the harmless centre tap, and call it from all of these places.

I'd rather not make MenusTest.toMain() package-visible or static and call it from other classes. It depends on the test's game field, and a test class is the wrong owner for a driver step. I'm also keeping the step separate from the GameDriver constructor, because some tests need to act between construction and reaching the menu. MenusTest's ad test, for example, looks up the AdView before leaving the splash. Behaviour must stay exactly the same: the same tap at (0, 0) and the same wait on MAIN, which uses waitState's existing default timeout. Once every call site is switched, MenusTest's private helper goes away. No new test is needed, because the existing suites already cover this path. They should all still reach MAIN and pass unchanged, and that is the check.